The home tab's 服务 page test checks only that a service tile such as 社保查询 opens its web page. It does not check the 智慧食堂 tile, which should open the smart canteen screen instead of a web page. If a change sends the canteen tile to the wrong place, or makes it do nothing, no test fails. Job 60 should also make sure the canteen tile opens the canteen's own screen.

Right now serviceTabShowsTheGridAndTheServiceNewsAndAServiceOpensItsPage starts the main screen and switches the top MagicIndicator to its second title. It checks the grid and the service news, then taps 社保查询 and expects a next intent for UrlActivity. The canteen is different. 智慧食堂 sits in the rows under the top row, and it should launch SmartCanteenActivity rather than go through the URL page. So I extend the same test. After the 社保查询 check I tap the touchable labelled 智慧食堂 and expect Screens.nextIntentFor(SmartCanteenActivity.class). That needs an import of com.dravator.basic.me.activity.SmartCanteenActivity.

There are two taps in a row, so the second intent has to be picked up after the first has been used. nextIntentFor is already called once and returns the next matching intent, so I expect that to work, but it is worth confirming. I also call Screens.routeThroughThisApplication() at the very start of the test, before the main screen starts. I probably need it so that intents to the app's own activities are caught by the helper, and it has to come before startToTheMainScreen. The test should establish two things: the canteen tile can be found and touched in the lower rows, and it leads to SmartCanteenActivity, not UrlActivity. I also update the class comment for Job 60 to say that a service opens its page and the canteen opens its own screen.